LayoutBlockLambda leans on two helpers whose names say nothing about what they do. The alert-dialog button spacing is read as `c0_2.a`, and the cursor rectangle for a scrolling text field comes from `y.i0_2.d`, a class that also sits in an unrelated package. Anyone reading the layout or text-scroll code has to open these helpers to learn what they are. The helpers and their call sites should get descriptive names, and the cursor helper should live alongside the code that uses it. Behaviour must not change.

LayoutBlockLambda does several jobs, picked by `caseId`. Two of its branches lay out alert-dialog button rows, and there the spacing comes from `c0_2.a`. The constant's doc comment says it is Material3's private ButtonsMainAxisSpacing, 8 dp held as a float. Two other branches keep a text field scrolled to its cursor. They call `y.i0_2.d`, which stands in for foundation's private getCursorRectInScroller: it returns a cursor rectangle of the default thickness, mirrored for right-to-left. The horizontal branch passes its RTL flag from the layout direction, and the vertical branch always passes false. Only the RTL flags show in the call sites. Only the doc comments on the helpers explain the rest.

The clean fix is to rename, not rewrite. `c0_2` becomes AlertDialogSpacing and its field becomes `buttonsMainAxis`. `i0_2` becomes CursorRects and moves from package `y` into `ui.hadith`. Its method `d` becomes `cursorRectInScroller`, which mirrors the foundation name it replaces. Once both classes share the package, the explicit `import ui.hadith.c0_2` is redundant and goes away, and the fully qualified `y.` prefix disappears. I could inline the 8f literal at each use, but a named constant keeps the link to the Material source. Its doc comment explains why Java needs its own copy. Both helpers keep their private constructors and static members, so the call shapes stay the same.

The method bodies, signatures, argument order and the 8.0f value all stay the same. So the RTL handling, the null-layout fallback to `Rect.Companion.getZero()`, and the vertical branch's width-versus-height quirk all behave as before. That quirk is noted in a comment and is out of scope here. The main risk is a missed caller. Other files probably reference `c0_2.a` or `y.i0_2.d` as well, and they need the same update. Anything that imports from package `y` for `i0_2` has to switch packages. A project-wide search should confirm nothing still points at the old names.

There is nothing new to test for behaviour, because no logic changes. Compilation is the main check. If tests already cover cursor scrolling or the dialog button layout, they should pass untouched. A cheap extra test could pin `AlertDialogSpacing.buttonsMainAxis` at 8f. Another could check that `cursorRectInScroller` mirrors its rectangle when `rtl` is true.